The listing-type onboarding view model remembers only whether "buy" and "rent" are selected. When a user toggles "sell" or "whatever", the choice reaches the onboarding manager, but the view model cannot report it back. The screen therefore has no way to ask about those two options the way it does for buy and rent. All four listing-type choices should be queryable consistently.

Right now `ListingtypeOnboardingFragmentViewModel` keeps two booleans, `buySelected` and `rentSelected`. Both are set in their toggle handlers and exposed through `isBuySelected`/`isRentSelected`-style getters. `sellButtonToggled` and `whateverButtonToggled` only call `updateListingType` with `Selling` or `Whatever`. A comment in `buyButtonToggled` even says that only buy and rent are tracked locally. The gap is simply that sell and whatever were never given the same local state. One alternative is to read the selection back from `OnboardingManager`, but the existing pattern keeps it in the view model. Following that keeps all four choices symmetric and avoids depending on a manager API I haven't checked. So I'll add `sellSelected` and `whateverSelected` fields, set them in the toggle handlers before forwarding, and add `isSellSelected` and `isWhateverSelected` getters. The outdated comment also needs to say that every choice is tracked locally and forwarded.

The fields default to false, matching buy and rent. The state lives only in this ViewModel instance, which is the same behavior the other two already have. Callers that now need these getters, probably the fragment, still need a look. A test should toggle sell and whatever on and then off and assert that each getter follows. It should also check that the manager still receives the matching listing type and toggled value.